Renaming a table to a name that already exists still closes the table structure screen as if the rename had worked. The error dialog shows, but the user loses their place and the edits on the screen. When a rename fails, the screen should stay open, the error should be reported, and the existing tables should be left as they were.

In renameTable, the RENAME TABLE statement runs through DbAdminHelper.executeUpdateDefault inside a try block. The catch shows the described error with Dialogs.showDefaultMessage, then falls through to the same onRenameDone() call that the success path uses. So a failure, such as the target name already existing, still runs the completion logic. That probably finishes the activity or reports success to the caller. The fix is to return false from the catch so the failure path stops before onRenameDone(). The method already returns a boolean, so this fits its contract. Moving onRenameDone() into the try would also work, but an early return keeps the success path as it is. I still need to check that callers treat false as "stay put".

The test builds database RenameDb with tables A and B, where A has a unique index. It opens the structure screen for A, sets the name field to "B", clicks save and confirms the prompt. It should then pin down three things: the message ends with "Table B already exists", the activity is not finishing, and the table list is still exactly [A, B].